The only campaign test today checks one thing: that the static campaign is shown at startup and its impression is reported with promotion id 101. Nothing checks what happens after that. Nothing covers whether tapping the campaign's button reports a click with the right action and CTA, whether the in-session cap keeps the campaign from showing again, or whether triggering a campaign by key from the public API shows it. The API-trigger path probably also fails because the campaign's key does not reach the promotion data. I want all of this covered end to end, so regressions in the show, click, cap and trigger flow get caught.

The existing test builds an AppCompatActivity and starts the SDK against the StubServer. It then idles until an events request with type promo_imp arrives and asserts that its promotion_id is 101. That proves the static campaign is decided and rendered, but the rest of the lifecycle goes unchecked. The click report, the cap and the trigger-by-name path each depend on more code, and any of them could break without a test failing. For the trigger path I also looked at PromotionManager. When it merges campaign metadata into the promotion data, it copies _id, name, enabled and actions but not key. A call like ABBI.trigger("tips") probably has nothing to match against. So PromotionManager needs to copy key from the metadata, using putOpt so campaigns without a key don't get a null entry.

I'll grow the existing test into one scenario instead of writing several small ones. The cap only means something after the campaign has already been shown in the same session, and the trigger check is stronger when it follows a capped campaign. Filtering events by type keeps coming up, so a small events(server, type) helper is worth having. To click, I'll search the activity's decor view recursively for a ButtonView and call performClick. That goes through the real rendered view, not an internal callback. I'll idle until the button exists, because rendering happens after the impression is sent.

Proving the cap needs care. Asserting one impression straight after the first one proves nothing, because no new decision has run yet. I'll add a decide() helper. It calls CampaignManager.decideNow(), posts a marker onto PromotionRealtimeManager's realtime queue, and idles until that marker runs. Then it idles once more so any main-looper work the decision posted gets done. Calling it twice and still seeing exactly one promo_imp shows the cap holds across repeated decisions. It doesn't just reflect a decision that never ran.

The test should pin down several things. The first impression is for 101. After the click, a promo_clk arrives with promotion_id 101, clk_type abbi://ok and cta_id 1. I'll wait for that with server.await on events and then idle until the click is seen, since the click is sent asynchronously. After two forced decisions there is still one impression. After ABBI.trigger("tips") a second impression arrives for 102, and CampaignManager reports a current promotion. Those ids and values probably come from the stub fixture, so I'll check them against it.